The project-listing and import code in ProjectsManager uses one-letter and generic names that make it hard to follow. Examples are `z` for the zip to import, `c` for the compatibility mode, `p` and `t` for directory listings, and `obj` for the parsed project metadata map. Anyone reading the import flow has to trace each variable back to find out what it holds. Please rename these locals and parameters to descriptive names. Behavior, public method signatures apart from parameter names, and all outputs must stay exactly the same. The goal is only easier maintenance.

The class loads project metadata and handles imports. When it lists projects, it decrypts each `path/project` file, turns it into a map, and builds a `Project` from `sc_id`, `my_app_name` and `my_sc_pkg_name` plus the icon path. `getInfo(int id)` does the same for a single id. `isProjectExist` lists the projects directory and compares each entry's last path segment against the id. `importByZip` unzips into a temp folder under a random suffix and calls `importProject` with a detected `Compatibility`. `importProject` then branches on `Default`, `Old_233` and `ProjectMarket_233`.

Nothing here is functionally broken. The trouble is readability. The map holding the project's metadata is called `obj` in two places, which says nothing about its contents. `importByZip(String z)` hides that the argument is a file path to a zip archive. In `importProject`, `c` is compared against enum constants three times. Inside `isProjectExist`, `p` is a list of directory paths and `t` is one of them. Worse, `p` is also the name used for a `Project` in the listing loop, so the same letter means different things a few dozen lines apart. That is exactly the sort of thing that causes mistakes when someone edits this later.

I'll do a pure rename. The metadata map becomes `projectInfo`, the zip argument becomes `zipPath`, the compatibility parameter becomes `compatibility`, and in `isProjectExist` the list becomes `paths` with loop variable `path`. In the listing loop I keep `p` for the `Project`, because it lives only a few lines and is obvious there. I also fix the missing space in `HashMap<String, Object>obj` while I'm on that line. I considered also pulling out the repeated `Integer.valueOf(...get("sc_id").toString()).intValue()` expression, or turning `isProjectExist` into an early-return loop. Both would change structure, though, and I want this to be reviewable as "names only". Those can come later on their own.

There are a few places to be careful. Inside `isProjectExist`, the new loop variable `path` must not shadow anything. The method takes only `id`, so there is no conflict. In the listing loop, `path` is already the outer loop variable, and the rename to `projectInfo` there doesn't touch it. In `importProject`, the parameter `path` already exists, which is why the enum parameter becomes `compatibility` and not something path-like. The enum type is also `Compatibility`, but Java tells a lowercase variable apart from the type name, so comparisons like `compatibility == Compatibility.Default` still resolve correctly. Renaming parameters doesn't change signatures, so callers are unaffected. Named-argument reflection isn't a concern in Java.

No other files need to change, since every renamed identifier is a local or a parameter. I should confirm that nothing outside this class refers to these names. Parameter names cannot be referenced that way, so this is mostly a sanity check that I haven't missed a use of a renamed name inside this class. I'll also leave the `System.out.println(paths)` debug output exactly as it is, with the same output, because this change shouldn't alter logging either.

For verification, the existing behavior is what needs pinning down. Listing projects should return the same ids, names and package names. `getInfo` should return the same `Project`. `isProjectExist` should be true for an existing numeric directory and false otherwise. Importing a `Default` zip should still succeed. The `Old_233` path should still throw when the root holds more than one entry, and `ProjectMarket_233` should still throw its "not support" error. A compile and a quick run of those paths should be enough.